In the sidebar, the cached "Filled.Person" icon is built through types and methods with opaque names: o0.e_2, i0.V_2, P.P0_2, and single-letter calls like q, k, s, w and n. No one reading it can tell that it draws a circular head above a shoulder outline, or check the path against the usual Material person glyph. Please express the icon construction in readable, standard Compose vector terms. The drawn shape, its colour, its viewport and the caching behaviour must stay exactly as they are now.

Today the sidebar checks s0.c_2.c for a cached person icon. If it is null, the code builds one. It makes an o0.e_2 with the name "Filled.Person", a 24 by 24 size and viewport, and a few default-looking trailing arguments (0L, 0, false, 96). It wraps i0.v.b in an i0.V_2 to use as the fill. It then feeds a P.P0_2 a series of calls: a move to (12,12), four relative curve segments for the head, a close, a move to (12,14), the shoulder curve, vertical and horizontal line segments, a final curve and another close. Last, it adds the path and builds the result into the cache. Nothing is broken. The problem is that the names hide the intent, so nobody can review the geometry.

From the arguments and the shape of the calls, these types look like Compose's ImageVector.Builder, SolidColor and PathBuilder. The method letters also line up with PathBuilder operations. q is moveTo, k is curveToRelative, s is reflectiveCurveToRelative, i is close, w is verticalLineToRelative and n is horizontalLineTo, going by the argument counts and the standard person glyph. I plan to switch to the public androidx.compose.ui.graphics types and their named methods. A second translation layer would add indirection without making anything clearer. I keep every numeric argument as it is, including the constructor's 0L, 0, false, 96 tail and the PathBuilder capacity of 3, so the node list comes out identical.

The static helper o0.e_2.a(builder, nodes, 0, fill) becomes builder.addPath(path.getNodes(), 0, "", fill). The name argument ("") and the defaults for the remaining parameters probably match what the helper passed implicitly, but I still need to check that. Fill type 0 (NonZero) and the fill colour i0.v.b stay the same. The cache field s0.c_2.c still holds the result of builder.build(), so its declared type has to be compatible with ImageVector. That probably means the field type and anything else that reads it need a look. The class also needs imports for SolidColor, ImageVector and PathBuilder.

One subtle point is horizontalLineTo(16.0F) next to the relative vertical moves. It is absolute in the original glyph, and I keep it absolute. A test should build the icon and compare its root path nodes against the expected sequence. It should also check that the icon's name, viewport and fill colour are unchanged, and that a second call returns the same cached instance.